In the sentence listening screen, the view bound to R.id.sentenceSoundTextView2 is a RelativeLayout. The field that holds it is also named sentenceSoundTextView2, which suggests a text view and makes it easy to mistake for the separate sentenceSoundTextView. That field is the replay-the-sentence control: it is shown or hidden as the answer state changes, and it dims briefly when tapped. The field name should say what the view is and what it does, so the state-handling code reads clearly. Behaviour, layout ids and the click handling must stay exactly as they are.

In SentenceListenActivity, sentenceSoundTextView2 is a RelativeLayout. The state switch makes it VISIBLE while the user is still answering and the button reads "不会". It sets it GONE in the STATE_NEXT branch and in the branch that calls playExampleSound() to reveal the answer. In onClick, both R.id.sentenceSoundTextView2 and R.id.sentenceSoundTextView play the example sound. The handler then sets the field's alpha to 0.7f and restores it to 1 after 300 ms through uiHandler. So the field is a replay-sentence layout, and its name hides that. I'll rename the field to replaySentenceLayout and update every use in the activity.

I'm renaming only the Java field, not the view id. Renaming R.id.sentenceSoundTextView2 would mean editing the layout XML and the onClick case labels, and it could break other references to the id. The field name is the part that misleads readers of the activity logic.

The binding class references fields by name, so SentenceListenActivity_ViewBinding must change with the activity. There, the target assignment becomes target.replaySentenceLayout, and the findRequiredView and castView error strings use 'replaySentenceLayout'. The id argument stays R.id.sentenceSoundTextView2. unbind() nulls the renamed field. The field sentenceSoundTextView2View, which is kept so the listener can be removed, can keep its id-based name. If that class is regenerated from annotations, a rebuild should produce the same result. I'll also grep the project for any other reference to the old field name.

There is no behaviour change to test. The check is that the project compiles and the screen still binds without a castView failure. The replay control should still appear and hide in the same states, dim on tap and recover after 300 ms.